The yearly paywall screen no longer builds against the rest of the paywall code. The shared paywall base class now has to be told which view binding a screen uses. The layout's view ids for the plan sections, radio buttons and privacy/terms links have been renamed. Analytics now lives in the Amplitude tracker package, and the price-label helper's named arguments have changed. The screen should compile and behave as before: yearly plan checked on open, both plans selectable, prices and legal links filled in, matching the two-plan and window paywalls that already work this way.

Right now PaywallYearFragment extends PaywallBaseFragment with no type argument. It imports Analytics and AnalyticsEvent from the old analytics package. It reads yearBinding.radioYear, radioMonth, sectionYear, sectionMonth, tvPrivacy and tvTerms. It calls getPriceLabel with named arguments defaultString and currency. The base class is now PaywallBaseFragment<VB : ViewBinding> on top of a generic BaseBindingFragment<VB>, and the layout and helper names have moved. So every one of these references is stale, and the fragment fails to compile even though its logic is still correct.

The fix is to realign names, not to redesign anything. I declare the class as PaywallBaseFragment<PaywallYearBinding>, which is how PaywallTwoFragment and PaywallWindowFragment are being declared. For analytics I import AmplitudeLogger as Analytics and AmplitudeEvents as AnalyticsEvent. That way the existing Analytics calls and AnalyticsEvent references in the fragment keep compiling unchanged, and the aliasing matches the sibling paywalls. I could rename every call site to the Amplitude names directly, but that would touch unrelated lines and leave this screen looking different from its neighbours.

The binding renames are mechanical. radioYear becomes yearRadio, radioMonth becomes monthRadio, sectionYear and sectionMonth become yearSection and monthSection, and tvPrivacy and tvTerms become privacyText and termsText. They appear in initPlans, in the initial checkRadioButton call, in setupLegalLinks and in the Triple list inside bindPlanClicks. I have to catch every occurrence, because the section and radio of the same plan must keep pointing at the same product label. FIRST_SUB goes with the yearly pair and SECOND_SUB with the monthly pair. A swap there would still compile but would select the wrong plan. yearBinding itself is probably still a getter on the base binding, which is the pattern the window paywall uses. I'm not changing that here, although with the generic base it may now be redundant.

For the price labels, the old `currency` argument actually carried a period string: either the offer's second value or R.string.txt_year / R.string.txt_month. So renaming it to `period` fits what it holds. The base class's own wrappers already pass `period = period` to getPriceLabel. The string resource argument becomes `stringDetails`. I should still check the getPriceLabel signature to confirm that name and that R.string.free_trial_then_pay lands in the right slot. The default prices of 9,99 USD and 4,99 USD and the fallback through offerPrices[...]?.second stay as they are.

Some behaviour has to survive untouched. initPlans only sets the radio state on the yearly button and does not call setSelectedProduct until a plan is clicked. yearText is added to priceLabels for recoloring but never gets text here. Tapping either the section or its radio runs selectPlan with the same arguments. The close button handler is not part of this work. The other paywall fragments and the base class are being moved in the same pass, and further files change too. I should still check any other subclass of PaywallBaseFragment, and any other caller of the old analytics package.

A test should pin down a few things. The screen inflates with the yearly radio checked and the monthly one unchecked. Clicking the yearly section or its radio selects FIRST_SUB, and clicking the monthly ones selects SECOND_SUB. The then-pay texts fall back to the default price and the localized year or month period when no offer prices are loaded. The privacy and terms views receive their links. Beyond that, a successful build of the module is the main signal, since nearly all of this is about names.